The canvas field that says which side the computer controls is called `pendingEvent`. The name reads like an event flag, yet the code compares it with side numbers, uses it to index per-side data, and treats a negative value as "no computer side". That makes the auto-play loop, save-record writing and the board's AI logic hard to follow, and it invites mistakes when someone edits them. The field and every read of it across the files that use it should carry a name that says what it means, with no change to how the game behaves.

In the main loop this field gates most of the auto-play flow. With autoPlay on and the value negative, the loop calls `panel.handleStop`, `panel.update` and `panel.handleStart` according to `autoPlayPhase` and `hardcoreFlag`. A non-negative value lets `updateEngine` run once `config.state == -1` and no action is in progress. In phase 2, `engine.tick()` runs only while the value is negative. The ASYNCH message path is skipped whenever the value is non-negative. So the value is either negative or a small non-negative number, and the code branches on that sign all over the place.

Reading the users elsewhere settles what the number is. Board compares `side == canvas.pendingEvent` before squad waiting, attack-range checks and target acquisition. It passes `canvas.pendingEvent != side` into `handleEscape`. It runs `issueOrders`, `scheduleAllRoutes` and `placeQueuedShips` only when the value is non-negative, and calls `plantForPlayers` only when it equals 1. It seeds `rng` from `sessionId` only when the value is negative. GameScreen compares it with `i9 / 8`, which is a side derived from a unit index. It also uses it as a multiplier in `units[6666 + i6 + (canvas.pendingEvent * 50) + 1]`. Every use fits one meaning: the index of the side the AI plays, negative when no side is AI. Nothing treats it as an event. The current name is simply wrong, and that is what makes these conditions hard to reason about.

I considered two alternatives. One is to add a helper such as an "is AI active" predicate. The other is to split the field into a boolean plus a side index. Both change the structure across several files, and the mix of sign tests, equality tests and arithmetic means every call site would need rewriting with some risk to behaviour. A straight rename to `aiSide` keeps every expression exactly as it is, including the odd ones like `aiSide == 1` and the `* 50` offset. That is the goal: clarity with zero behavioural change.

This means every reference has to move together, because the field is package-visible and read directly from Board and GameScreen. That covers the declaration next to `playerSlot` and `hardcoreFlag`, every condition in the run loop and the phase-2 tick switch, and all reads in Board and GameScreen. One GameScreen comment names the field explicitly ("phase 2 completes only while pendingEvent is negative") and must be updated along with it. Several other comments still describe the negative case as "no event pending", in the main loop's ASYNCH and tick comments and in the GameScreen save-record comments. They are not wrong about the condition, but their wording no longer matches the name and probably needs a later look. I also want to search the whole project for any remaining reads or writes of the old name. Wherever the value is assigned will fail to compile if it is missed, which is at least a reliable signal.

Edge cases are about preserving exact semantics rather than new behaviour. Negative still means no AI side. Zero is a valid side, so every `>= 0` test must stay as it is and must not become `> 0`. The operator precedence in the GameScreen round-completion condition, where `&&` binds tighter than `||`, must stay unchanged.

A test should pin down that behaviour is identical. With the value negative, save records 3, 4 and 6 are written, `sendRequest` is called, the board RNG is seeded from `sessionId`, and phase 2 ticks the engine. With the value set to 0 or 1, the AI order and route scheduling run, `plantForPlayers` runs only for side 1, and the ASYNCH path is skipped. A deterministic replay from one session id should give the same unit state before and after the rename.